The paged list adapters no longer build. Their subclasses disagree with the shared paging base class about its generic parameters: some pass one type argument, some two, and the base declares two. Many adapters also import loading-row binding classes under different names that probably no longer match the single progress-row layout. I want every paged adapter, including the show list, to compile again against one consistent base, while keeping current paging and recycling behaviour.

Right now `ShowListAdapter` extends `PagedAdapter<ShowListAdapter.ShowViewHolder>`, but `PagedAdapter` is declared as `PagedAdapter<T, VH : BindingViewHolder>`. `SeriesAdapter` passes `<Any>` and `HomeSectionAdapter` passes two arguments, so the declarations are out of step. The `T` parameter is probably unused, since items are stored as `Any` with `Int` 0 as footer placeholders. Each adapter already branches on `holder.binding` with a `when`, so a per-adapter holder type gains nothing. I'll make `PagedAdapter` non-generic over `RecyclerView.Adapter<PagedAdapter.BindingViewHolder>`. That means `onBindViewHolder` and `onViewRecycled` here take `BindingViewHolder`. I'll need to check that nothing still depends on `ShowViewHolder` specifically.

For the loader row, all adapters will use the one progress binding. I'll import `ItemProgressBinding` under each file's old local name, such as `ItemLoaderBinding`. This keeps the `is ItemLoaderBinding` branches unchanged and avoids touching every call site. `ItemProgressBinding` probably needs to expose whatever views those branches use, and that still needs a look. A test should confirm that a show row and a loader row each bind. It should also confirm that recycling a show row restores the placeholder image and hides the badge and progress bar.